The garden resource dialog no longer builds against the current inventory and button code. The sack-removal call it uses for flour, seeds, special seeds and water does not match the single method the rest of the game now uses to take items out of the sack. Its touch overrides on the inventory buttons and its dispose override also clash with the access level the base classes now declare. I want the dialog to compile and keep working as before. Each take action should still drop the sack item and the shown count by exactly one.

The dialog builds four InventoryButton instances as anonymous subclasses: seed, special seed, water and flour. Each overrides onAreaTouched. On an action-up touch, when the dialog is neither busy nor disabled, it calls selectButton with the matching PlantButtonType. These overrides are declared protected. InventoryButton now declares onAreaTouched as public, and Java rejects an override that narrows access. So all four overrides have to become public. The body stays exactly as it is, so the busy, disabled and action-up checks keep gating selection the same way.

The dialog's dispose override is also protected. It unregisters each button's touch area from parentScene, disposes the button and nulls the field. I expect DialogBox now exposes dispose as public, probably so outside code can tear a dialog down, and the override must follow for the same access reason. I still need to look at DialogBox to confirm this. I also need to check whether any subclass of this abstract dialog overrides dispose with protected, because that subclass would break the same way.

The larger problem is in takeFlour, takeSeed, takeSpecialSeed and takeWater. Each calls InventoryParameter.instance.removeItem with the SACK screen, the item type, Integer.MIN_VALUE as the quest index (a free item, not bound to a quest) and an amount of 1. Call sites across the project have used several names for this one operation: removeItem here and in ActionButton and DollInfoPanel, takeItem in GardenConfirmBox, and removeFromInventory in EventQuest00305. CurrencyType even reached it through InventoryParameter.current rather than instance. The project is settling on removeItemsFromScreen through InventoryParameter.instance. I am switching to that name instead of keeping removeItem as an alias, because aliases are exactly how the names drifted apart. The arguments do not change, so the screen, the free-item marker and the amount of one stay the same.

The edge cases are mostly already handled by the existing guards. Each take method removes from the sack only when its cached count is above zero, then decrements that count and calls setupButton to refresh the label. I am keeping that order so the cache and the sack drop by the same single unit. Two things need a look. First, whether removeItemsFromScreen quietly ignores a request when the sack holds fewer items than asked, since the cached count could fall out of step with the real sack. Second, whether it matches Integer.MIN_VALUE as "free items only" the way the old call did. Otherwise a quest-bound seed could be consumed by mistake.

Outside this dialog, every other caller has to move to the same name in the same step. That covers GardenConfirmBox, ActionButton, DollInfoPanel, CurrencyType and EventQuest00305. Once any old name goes away, anything left behind will fail to compile. Any other subclass of InventoryButton that overrides onAreaTouched as protected will also need widening.

A test should check four things. Calling takeSeed with a positive count lowers the sack's free seed quantity by exactly one and lowers seedCount by one. Calling it with a zero count changes neither the sack nor the count. The same holds for flour, special seed and water. A touch-up on a button selects the matching PlantButtonType only when the dialog is not busy and not disabled. Finally, dispose can be called from outside the class and leaves each button unregistered from the scene.